The treasure box progress bar view builds its state differently depending on which constructor runs. Inflating it from XML goes through its own setup path instead of the full one. Every way of creating the view should end up with the same paint and bar bitmap setup, so the view draws the same everywhere.

Right now the two-argument constructor (context, attrs) calls super on its own. It builds mPaint with dither and antialias on and decodes ic_treasure_box_progress_bar into bitmap. The one-argument constructor goes through it. The three-argument constructor calls super with defStyleAttr and probably has its own copy of that setup, though the doc comment saying the paint and bitmap are created here sits above the two-argument constructor. This gives two parallel setup paths that can drift apart. Any later change to the three-argument one, such as reading attributes, would silently skip the XML inflation path.

I will make the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0 and drop its separate body. Then one constructor owns all setup, and the doc comment ends up above that constructor. I still need to confirm that the three-argument body really does set mPaint and bitmap. If it does not, the shorter constructors would leave them unset and drawing would fail. A test should create the view through each constructor and check that the paint flags and bitmap are the same for all of them.